In the picking-car work template, the fragment and its view delegate use helper names that do not say what the helpers do. A method called as if it loaded car info actually cancels the work order. One that sounds like it loads work status actually starts the work. A "submit cancel reason" helper finishes the work and passes a parking id. The delegate's cancel-review registration is called `getCallBack`. Anyone tracing a button to its view-model call is misled, and one comment describes the wrong argument. I want names and comments that match each action, with behaviour left exactly as it is.

Today each private helper in the fragment is a one-line forward to the view model, but the names point elsewhere. `loadCarInfo` calls `cancelWork`. `loadTaskDetail` calls `checkPickCarDestination`. `loadCarTemplate` calls `getPickingCarDetail`. `loadCarTaskInfo` calls `refreshPickingCarDetail`. `loadWorkStatus` calls `startWork`, and `onModelError` reuses it. `submitWorkText` calls `cancelFerry` with an audit number. `submitCancelReason` calls `finishWork`, and its comment says the fifth argument is reason text. On the delegate side, that value is the `toParkingId` read from `workTemplateParams`. The delegate has the same problem. `previewPhotoDialog` only fires the cancel-work callback. `invokeRefreshCarDetail` fires the finish-work callback. `chooseNavDestinationDialog` sends the audit number to a field just called `callBack`, which is registered through `getCallBack`. `setResultCallback` also names its lambda parameter `activity`.

The fix is to name every helper after the view-model or callback action it triggers. In the fragment that gives `cancelWork`, `checkPickCarDestination`, `loadPickingCarDetail`, `refreshPickingCarDetail`, `startWork`, `cancelFerry(auditNo)` and `finishWork(toParkingId)`. In the delegate it gives `cancelWork`, `finishWork` and `cancelReview`. The callback field becomes `cancelReviewCallback`, registered through `setCancelReviewCallback`, which matches the other `set...Callback` registrations. I could have added comments instead, but the misleading names would still show at every call site. The `commonTipDialogCallback` branch and the index 1 and 2 dispatch would still read as if they previewed photos or refreshed details. Renaming is cheap because almost everything involved is private.

The one public change is on the delegate: `getCallBack` becomes `setCancelReviewCallback`. The fragment's registration has to move with it. Other callers of `getCallBack`, such as any other fragment using this delegate, still need a look so none of them breaks. Several other things need updating too: the comment in `bindTemplate` that names the finish helper, the fragment comment that says "reason text", and `submitWorkText`'s parameter, which becomes `auditNo`. Shadowing is not a risk here. The fragment's private `cancelWork` and `startWork` always reach the view model through `viewModel?.`. In the delegate, the new names do not collide with the `cancelWorkCallback` or `finishWorkCallback` fields.

Behaviour has to stay identical, including the odd parts. A missing `carId` or `taskNo` is still sent as an empty string to the detail and refresh calls. `finishWork` still passes null as the fourth argument, false as the last, and the possibly-null `carId` third. A missing parking id still reaches the fragment as an empty string. Cancel review still sends nothing when `auditNo` is null. `onModelError` still re-issues `startWork` for the current work number. The state-6 branch still loads audit info rather than the detail.

A test should pin down the wiring rather than the names. Each delegate callback should produce the matching view-model call with the same arguments. Menu index 1 should lead to `cancelWork` and index 2 to `finishWork`, with the parking id in fifth position. The tip dialog at index 5 should finish or cancel depending on the button text. A null audit number should produce no `cancelFerry` call.